The AI controller for a side's units reads and writes shared order flags on its base class under names that have nothing to do with football. Examples are currentCourse for the unit it steers, alerted and pursuing for shot-or-pass on the next touch, stopRequested, level and carState for shot and pass orders, invulnerable for sprinting, and actionPending for a corner kick. The consumers are UnitController, GameLogic and the keypad controller, and their code is hard to follow with these names. The flags should carry names that say what they mean, so that the AI, keypad and unit logic can be read and checked against each other. Behaviour must not change.

The Agent's update tracks its current unit during phase 2 when its side is playing and the unit is UnitController's current one. In phase 6 it raises a flag when the unit's slot 28 is 18, which is the corner taker. When the phase is not 2, the unit's slot 28 is 12, and slot 27 has counted up to GameEngine.resetTicks, it chooses a shot or a pass for the set piece. trackUnit then sets one flag from whether the key is pressed and picks a shot in the box, or a long pass when the key is pressed. All of this goes through GameObject fields whose names describe something else, such as currentCourse, alerted, pursuing, stopRequested, carState, level and invulnerable. The problem is only that the names mislead. The logic itself is fine.

I want to rename these fields where they are declared, in GameObject, instead of adding new fields with clear names and mapping the old ones onto them. Two names for one flag invite drift. GameObject is shared by PlayerController, UnitController and others, so the rename has to reach every reader and writer in the same step. The new names are controlledUnit, restartKickOrdered, shotOnTouch, passOnTouch, sprint, shotOrdered, longPass and passOrdered. In UnitController, processUnitOrders reads GameLogic.panels[side].level and similar fields, which become passOrdered, turnOrdered, crossOrdered and aimedPassOrdered. The keypad side becomes keyBits, lastKeyBits and keyHeading. Other renamed fields, such as unitLost, pauseRequested and slideTackling, probably have readers in files I haven't gone through yet, and I need to check each one. The meaning of every rename has to be checked against how it is actually used, so a wrong name doesn't replace a meaningless one.

I need to be careful with the expression that assigns the shot-on-touch flag. It has to keep its precedence exactly: it is phase 8, or phase 9 together with isNearCenter. passOnTouch stays its negation, and animFlag stays 0 for a shot and 1 for a pass. isDone keeps its meaning, returning true when there is no controlled unit. The post-increment of slot 27 inside the condition must stay where it is, because it only runs once the earlier conjuncts hold.

Since nothing should behave differently, a test should replay a scripted match with fixed key input, covering a penalty, a free kick near goal, a free kick far out and a corner. It should then assert that the order flags seen by UnitController and the resulting unit actions are the same as before. A compile check across the project catches any reference still using an old name.